Under Robolectric and any other host that installs no content providers, scheduling or cancelling the periodic alert work fails, because WorkManager was never set up. Schedule and cancel should work there too, without changing how real devices behave.

Today `schedule` and `cancel` both call `WorkManager.getInstance(context)` directly. On a device, androidx.startup's provider initializes WorkManager before the app starts, so that call finds an instance. A host that installs no content providers, such as Robolectric, skips that provider, and getInstance then has nothing to return and probably throws. Push registration has the same gap with FirebaseInitProvider, so it needs a matching fallback that creates the FirebaseApp there when one is missing.

I'll route both calls through one private helper. It checks `WorkManager.isInitialized()` and, only when that is false, initializes with a default `Configuration.Builder().build()` before returning getInstance. Devices keep the startup-provided instance untouched. Putting the guard in the helper rather than in app startup keeps it lazy, so it runs only when work is actually scheduled or cancelled. Tests should check that schedule and cancel succeed under Robolectric, and that calling schedule twice does not trip a second initialization.